In the sale order detail screen, the image grid setup has two divider decorations, and one of them is named `decoration1`. That name says nothing about what it is for. It should have a name that shows it is the horizontal divider, so the setup reads clearly to maintainers. The behaviour should stay exactly as it is.

The image grid setup in SaleOrderDetailActivity gives rvImg a five-column GridLayoutManager. It then builds two DividerItemDecoration instances. The first, `decoration`, uses VERTICAL orientation with divider_vertical_10. The second, `decoration1`, uses HORIZONTAL orientation with divider_horizontal_8. Both are added to rvImg before the adapter is set. The numeric suffix hides the fact that the two differ by orientation, so someone reading the code has to look at the constructor arguments to tell them apart.

I'll rename `decoration1` to `horizontalDecoration` in all three places it is used: its declaration, its setDrawable call, and its addItemDecoration call. The variable is local to this method, so nothing else needs to change. Renaming `decoration` to a vertical counterpart would be more symmetric. I'm keeping that variable as it is so the edit stays small. The drawables, orientations and the order of the decorations all stay the same, so the grid's spacing should look identical. No new test is needed beyond checking that it compiles and that the grid looks unchanged.